The UI tests seed their databases with real band names, real festival stage names and a branded stage name, and some assertions expect the literal festival name. The suite should not depend on real artists, sponsors or a specific festival's branding. Please replace the fixture data in the events list test with invented acts and stages, consistently with the other tests, while keeping exactly the same coverage. That coverage is the letter-sectioned A–Z listing, the duplicate-title case and the running-order sort with a missing sort position.

The events list test inserts four Event rows: three distinct titles, with one title appearing twice on different stages. One of those two rows has a NULL SortOrder. The first test checks the A–Z listing. It expects a "D" section header on the first row and an "S" header on the second. It also expects the duplicate title to be ordered by its two stage subtitles, and every row to carry the empty-star marker. The second test switches to running order through the GOSortOrderView. It expects titles in SortOrder sequence, with the NULL row last, and checks that row's subtitle. All of this is tied to real names like Slipknot, Def Leppard, Sabaton and the Zippo Stage.

I am swapping names, not behaviour. The invented data therefore has to reproduce every ordering property the assertions rely on. Dust Harbor, Salt Comets and Stone Lanterns keep the same initial letters as before, so the D and S section headers land in the same places. DUST HARBOR sorts before SALT COMETS, which sorts before STONE LANTERNS, so the A–Z order is unchanged. For the duplicate title, Aspen Stage sits on id 4 and Willow Stage on id 3, matching the old Avalanche and Zippo rows. Aspen also sorts before Willow, just as Avalanche did before Zippo, so the expected row order holds whatever the secondary key actually is. The SortOrder values stay 2, 1, NULL and 3 on the same ids. That keeps running order as Dust Harbor, Stone Lanterns, Salt Comets, Salt Comets, with Willow Stage on the NULL row at index 3.

The star marker, the sort view labels and the "Search" header text stay as they are. Only the data strings in setUp, the expected rows and titles, the waitFor condition and the subtitle check change.

The same names need to be used consistently across the other tests: the partner, tag filter and discover tests. Anywhere the literal festival name was asserted should read R.string.app_name instead. Multi-word titles break any parsing that splits on the first space. The discover test's title extraction needs to split before the time digits rather than on a plain space.